The accessors on the hook/reel settings model have misleading names. The hook measure goes through setNumberOfSpools, the point shape through setDritta, and the barb through setPiccolo. Others are named the same way, such as setGrigio, setCrystal, setCorto and setState. Anyone reading the fight logic or the hook screen has to guess what each one controls. The accessors should say what they set, such as size, point, barb, color, bend, shank and distance, and every caller should use those names.

ReelSettings keeps its hook data behind accessors whose names do not match their meaning. setNumberOfSpools stores the hook measure that AmoAct's seek bar edits. setDritta and getDritta hold the HookShape of the point, and setPiccolo and getPiccolo hold the barb's LureSize. setGrigio sets the metal color, setCrystal the bend, setCorto the shank, and setState stores the id that comes from t.getDistance(). FightController reads these to pick PHASE_HOOK_TIP, PHASE_HOOK_SIZE and PHASE_HOOK_FIT, and the names make that logic hard to check. The comments in AmoAct already have to explain which getter pairs with which setter. I will rename each accessor after what it sets: size, point, barb, color, bend, shank, distance. I am not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The field assignments stay as they are, and the -7..24 bound on the seek bar and the phase precedence in FightController are untouched. Every caller has to move together: AmoAct, FightController, the restore path in ReelSettings, FightControllerTest and FishingJobsTest. Any other users also still need a look. The existing tests should keep passing unchanged in meaning, and the escape tests should still show FUGA_MISURA_AMO, then FUGA_PUNTA_AMO, then the barb case, in that order.